Backups of the user's learned words, settings, shortcuts and themes are written to a hidden ".adaptxt_back_up" folder in shared external storage. There, other apps can read them, and they clutter the user's storage. Timed and manual backups should stay in the app's private storage, and restore should keep working from there.

Right now the backup service's doBackup, createSettingsBackUp, restoreBackUpAddonVersion and the shortcut backup methods all build their folder from Environment.getExternalStorageDirectory(). KPTAdaptxtDBHandler's backupFile() does the same for the themes XML. I'll root every one of these at getFilesDir() under the same ".adaptxt_back_up" name. backupFile then needs a Context, and both of its callers already receive one. I'm keeping the folder name so that the USD backup file name and the rest of the layout don't change. Any remaining external-storage references, such as in the clipboard shortcut backup, still need a look. While I'm in onStartCommand, each task should call stopSelf with its own startId, so a finishing task doesn't kill a later request.

In the test, backupFolder() moves to the application's files dir. The new test mounts storage, learns some words, runs a timed backup, and then asserts two things: the USD backup file exists privately, and nothing was created under external storage.